Toggling the camera during a remote call is lost if it happens before the call has connected. The camera-on or camera-off choice should be held and applied once the call is connected, instead of being dropped silently. Otherwise the remote side sees the wrong camera state.

Right now updateCameraStatus combines the remote call status with the video track wall item and takes only the first combined emission. The call status starts out as NotConnected. So if the user toggles the camera before the call connects, that first emission carries a non-Connected status and the when branch does not write the change. The subscription then completes and the change is never retried, as the current doc comment itself admits. I want to keep the one-shot shape but filter first. Skipping emissions until the status is RemoteCallStatus.Connected, then taking one, means the change is written exactly once, on the first Connected status. If the call is already connected, it is written at once.

I prefer this to adding a retry or a separate pending field, because it stays inside the existing stream. I also update the doc comment to describe the new behaviour.

There are edge cases. If the call never connects, the subscription stays open and holds on to the camera choice. Repeated toggles before connecting each create their own waiting subscription, and when the call connects they may all fire in an unclear order. That probably deserves a look.

A test should pin down that a toggle made while NotConnected is applied after the status moves to Connected. It should also check that it is applied only once.